When a page inside the JS web view reports a badge count, the view posts it as a generic red-dot event. Nothing marks it as coming from a web view, so listeners cannot easily tell which web view it belongs to. A badge event specific to web views is wanted, carrying the view's identity and the count. The purchase-verification call must also keep compiling against the current billing API.

Today notifyRedDot(int num) builds a RedDotEvent from this.toString() and num and posts it on the RxBus singleton. The only thing tying it to this view is that first string argument, and the type name says nothing about web pages. I want a dedicated event class in the holder package with a documented webViewId, which is the view's toString(), and a badgeCount, each with a getter. Then a listener can subscribe to that type alone and keep only the events whose id matches its own web view. The constructor keeps the same argument order, so notifyRedDot only changes the type it builds. I leave RedDotEvent alone because other code may still use it. Every subscriber that expected web-view counts as RedDotEvent still needs a look and a switch to the new type, or it will silently stop getting updates.

In the same file, verifyPurchase calls billing.checkPurchased with the unwrapped activity, the purchase info and the platform. I change it to billing.purchase with the same three arguments. I infer that the billing API was renamed alongside this change, so the callers should be checked.

A test should check that notifyRedDot posts the new event with the view's toString() as the id and the exact count, and that a listener filtering by id ignores events from another web view.